The launch harness that drives the app under Robolectric and prints each screen does not follow several real paths today. A global search can list its rows, but there is no way to open one of them as the system search would. Keys always go to the activity, even while a dialog is open. Services the app starts never run. Toasts can go unreported when more than one appears in a step. Dialogs print only as flat text. The harness should act like the device in each of these cases, so a scripted run shows what a user would actually see.

Right now the harness can ask the global search provider for its rows and print them, and nothing more happens. The run then starts whatever activity was given in -Dlaunch.activity. To try the search-result path, I need to pick a row and open it the way the system does. The system resolves the app's searchable activity and sends it an ACTION_VIEW whose data comes from the row's SUGGEST_COLUMN_INTENT_DATA. I'll add a -Dlaunch.row property, 1-based, with 0 meaning "don't open". If moveToPosition succeeds, I replace the start intent. I find the searchable activity by querying the package manager for ACTION_SEARCH limited to our own package, and I take the first match rather than hardcoding a class. The row is read before rows.close(), so the cursor is still valid.

Key handling is the bigger behavioural gap. press() always looks for focus in the activity's decor view and dispatches to the activity. With a dialog up, DPAD and ENTER land on the view behind the dialog, which no device would do. I'll find the topmost showing dialog by walking ShadowDialog.getShownDialogs() from the end and keeping the first one that isShowing(). getLatestDialog alone can return one that was already dismissed while an older one is still up. When a dialog is showing, focus lookup and the Window.Callback dispatch both target the dialog. Dialog already implements Window.Callback, so one variable covers both cases. An unhandled BACK then calls the dialog's onBackPressed, not the activity's. SEARCH still falls back to activity.onSearchRequested, which matches what happens on the device.

Services: the app probably does work through IntentServices, and under Robolectric startService only records the intent. Before each screen is printed, I'll drain getNextStartedService from the application's shadow. For each intent I'll build the service with Robolectric.buildService using the component's class name, then create it and call startCommand. An IntentService does its work on a background thread, so I'll poll isStoppedBySelf with a bounded wait of 300 sleeps of 100 ms rather than blocking forever, then idle the main looper. Ordinary services only get created and started. The loop keeps pulling, so a service that starts another service also gets run. One edge case still needs a look: an intent with no component would throw. I'll accept that for now because the app starts its services explicitly.

Toasts are currently tracked by comparing the latest toast against the last one printed. Two toasts in one step drop the first, and the same Toast object shown twice is missed. Keeping a count into getShownToasts() prints each one exactly once, in order, so I'll drop the ShadowToast import.

I'll print dialogs with the same outline as screens, indented, instead of as texts. That way focus and buttons are visible, which matters now that keys go to the dialog.

To check it, I'll run with a query and a row and confirm the searchable activity opens on the row's data URI. I'll press DPAD and BACK with a dialog open and confirm the dialog reacts and closes while the activity underneath is unchanged. I'll start an IntentService and see its "== service:" line before the screen reflects its result. I'll show two toasts in one step and see both printed.